The object passed through the routing interceptor chain is named FenceConfirmCallback, yet it is not a callback. It is the page request that carries context, uri and a confirmed flag. Every handler signature misleads readers about what it receives, and SearchInterceptor is one of these handlers. The type needs a name that says what it holds.

Today SearchInterceptor stores the incoming FenceConfirmCallback in mRequest. It reads its context and sends the user to the web search page, always completing with 200. The trouble is only the name. Handlers read request.confirmed, request.context and request.uri from this object. Meanwhile ChainCallback is the real continuation with onNext and onComplete. Two "callbacks" in one signature hide which one carries data and which one drives the chain. I rename the type to PageRequest rather than add a wrapper or alias, because a second type would leave both names in use.

The rename reaches every implementer of ChainHandler and UriInterceptor, plus Interceptor subclasses such as RouteRegistry, SequenceNode and ActivityHandler, and HandlerChain's proceed. Here the import, the mRequest field type and the handle signature change, and behaviour stays the same. Since mRequest is public, other users of that field probably need a look too. The check is a build with no FenceConfirmCallback references left. A routing test should confirm the search redirect still completes with 200.